Two screen behaviours have no test guarding them. When a paid user saves a social post preview with the title left empty, a field error should appear and the screen must stay touchable; it must never be left frozen behind a blocked window. Separately, the home arrow on the image chooser screen should return the user to the screen they came from. I want both behaviours pinned by the marketing jobs test suite, so a regression that strands users on either screen is caught.

The MarketingJobsTest suite already drives screens through the `host` helper: sign in, start an activity, settle, click views by id, and check which activity is on top. Neither the empty-title save path of SocialContentPreviewActivity nor the home arrow of ImageChooserContainerActivity is exercised. A likely way for the first to break is a save handler that blocks input while the post is sent and then fails validation early without restoring touches. A likely way for the second to break is an `iv_home` click that does nothing or goes somewhere other than back. I am adding tests only. The production code still needs a look to confirm it behaves this way now.

For the post test, I build a SocialContentCard with an empty title, a redirect URL, type 0, GDPR off, and a LeadMagnet with empty visible fields. I open it through `newInstance(host.top, card, true)` and click `tv_left`, which I expect is the save action. I assert that the preview is still on top and that `FLAG_NOT_TOUCHABLE` is clear in the window attributes. Checking the window flag directly catches the stuck state even when the error text is shown correctly. It is more precise than matching the error message, which could change wording.

For the chooser test, I keep a reference to the main screen, start the chooser with "SOCIAL_LANG", confirm it is on top, click `iv_home`, and assert that the top is the same main instance. Identity, not type, proves the app went back and did not open a fresh screen.